The profile photo picked on the settings screen does not survive a restart. It is saved when chosen, but the next time the app starts and the settings tab opens, the default picture shows. The screen should show the photo the user last saved. Separately, leaving settings with the back button should not disturb an existing wristband connection. On return to the tabs, the search button should still read "Disconnect" and the app's connection state should be unchanged. Both behaviours need test coverage.

In SettingActivity's startup, the code reads personalYear, personalMonth, personalDay and settingsTime from the "user_info" preferences and throws every value away. Nothing there loads a stored image into imagebtn, so after a restart the button keeps its default background. The photo is still in the database, and the existing test already checks that a 30-pixel-wide PNG is stored there. The fix is to keep personalYear and personalMonth and, when personalYear is non-empty, fetch the bytes with getBitmapView("Jack", personalYear, personalMonth). I then decode them with BitmapFactory, which needs a new import, and set the result as the button's background.

I use the date as the "a photo exists" marker because setPicToView records it only when it stores a photo. That means no new flag or extra query is needed, and I note the reason in a comment. When no photo was ever chosen, personalYear is empty and the default image stays. What I still need to check is the case where the preference is set but the row is missing. decodeByteArray on a null array would fail, so I should confirm that getBitmapView always returns data when the date is present.

For tests, the photo test goes on after its database checks. It stops and restarts the app, opens tab 4, and asserts that the background bitmap of imageView1 is 30 pixels wide. In j14, I connect the band first and press back as before. Then I build BaseViewActivity from the intent that was started, take its current child activity, and assert that search_button reads "Disconnect" and that YHApplication.mState is still 10. That pins down that leaving settings keeps the connection.